Toggling the MOTO limit switch (case 3) crashes when the card's internationalEnable value is null or shorter than 13 characters. Such cards should behave as though MOTO is not enabled, showing the usual alert, rather than crashing the screen.

In case 3 of CardLimitToggleListener3, the code sets motoLimitEdit and motoSeekBar enabled to match isChecked and then force-unwraps cardModel.internationalEnable. It then indexes positions 11 and 12 directly. A null value throws at the unwrap, and a short string throws at the indexing. So the later null-or-blank check in this branch can only ever catch a blank string. I want a missing or short value to mean "MOTO not enabled". When isChecked is true, the alert should show unless position 11 is 'M' in either case and position 12 is '1'.

I'll drop the second !! and read each character with getOrNull, using safe calls on the string. The 'M' test should only count as passing when it is explicitly true. Adding a length guard would also work, but it would repeat the index bounds in a second place. I'm leaving cardModel!! alone, since that failure is a separate issue. With this change, the later null-or-blank check can also match null, and that branch still needs a look.

Tests should cover null, an empty string, a 12-character string, "…M1" with lowercase 'm', and a string with 'M' followed by something other than '1'.